The confirm handler for the mist number pickers starts each branch of its switch by copying the listener's fragment field into a local variable of the same name. That copy adds nothing and hides the field. The wanted outcome is that both branches use the field directly and behave exactly as they do today.

Today, in `MistPickerConfirmListener.onClick`, the case 0 branch and the default branch each declare a local `MistFragment fragment = this.fragment`. They then null-check it with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and use it. The local has the same name as the field and the same value, so it only shadows the field and costs a line in each branch.

I will delete those two declarations. Every later use of `fragment` then resolves to the field, and behaviour does not change. I am keeping the `NumberPicker picker = this.numberPicker` locals, because they use a different name and read fine. The same cleanup is being done in `MistPickerClickListener`, so the two listeners stay consistent. It is probably worth checking the other listener classes for the same pattern. Compilation is the main check. A test could confirm that pressing the confirm button in each mode still applies the picked value through the fragment.